The sticker dialogs, the exit dialog and the result activity toggle view visibility through a helper class called `ro`, using one-letter methods `H`, `I` and `J`. Toasts go through `h6_2.b` and `h6_2.k`. From a call site nobody can tell what these calls do, which makes the loading-spinner and ad-slot code hard to follow and review. The calls should read as what they do, and behaviour must stay exactly the same.

In this dialog the sticker adapter calls `ro.J(view, visibility)` in three places. On every bind it makes `loadingIndicator` VISIBLE before starting the rotation animation. In both Glide callbacks, `onResourceReady` and `onLoadFailed`, it sets the indicator to GONE before clearing the animation. The name `ro.J` says nothing about this. Sibling files use `ro.H` with an Activity and a view id, and `ro.I` with a Dialog and an id. It is unclear why there are three names for what is probably one job, setting a view's visibility.

I plan to give the helper a readable name, `ViewHelper`, and expose one `setVisibility` overloaded for a View, an Activity plus id, and a Dialog plus id. This keeps `J`, `I` and `H` from becoming three verbose names that still hide that they are the same operation. The toast helper gets the same treatment: `AppHelper.showShortToast` for `h6_2.b` and `AppHelper.showToast` for `h6_2.k`. In this file the only changes are the import swap and the three call sites. The order of visibility change before `startAnimation`/`clearAnimation` must stay as it is, and so must the `return false` in both callbacks.

Every other user of the old classes needs the same rename, including StickerDialog2, ExitDialog and NE_ResuitActivity, plus any files I still need to search for. A check should confirm that no reference to `ro` or `h6_2` is left and that the overloads resolve to the right targets. It should also confirm that a recycled row still shows and then hides its spinner on both success and failure.